Tests that point the app at a stub server via WorkerTestGraph have a start-up ordering problem. The app reads the server's URL during its own start-up, but Robolectric starts the application before the test's graph and server exist. The app can therefore come up pointing somewhere else.

The app should start only once the stub server runs. SupportChatTest's paging check should also wait until older messages are really loaded.

Today, Robolectric creates the Application before the test class is constructed, so ApplicationLauncher's start-up reads the server URL too early. WorkerTestGraph fields start a StubServer first and only then call RuntimeEnvironment.getApplication(), so the ordering they intend doesn't hold. Annotating each test class that uses the graph with @LazyApplication(ON) defers creation until the first read. Reordering fields would not be enough without it.

With lazy loading, any early read of the app would trigger start-up before the server runs. That means a context field declared above the graph must move below it, as in SyncPhonebookWorkerTest and RecoveryStatusWorkerTest. I'll document the rule on WorkerTestGraph.

In SupportChatTest the server starts in @Before, so the same annotation applies. The class also needs a fresh Compose dispatcher set up at the start of @Before. Robolectric empties the looper between setup steps, the way KycFlowTest handles it, and I'm calling shared.FreshComposeDispatcher's onSetupApplicationState directly. I still need to check that this is safe with the lazy app.

The "Load older messages" wait is racy. Checking only that "Loading older messages…" is absent can pass before the request even starts, because the button still shows until the page is asked for. The wait should also require the button's text to be gone. The test should then pin down that scrolling reaches "Earlier 1" and that no load button remains.